Localized text in our binding classes is still looked up through the old `localization.Localization` class. The project now keeps its localization entry point at `app.localization.LocalizationManager`, so the image-change dialog binding and similar bindings should read their strings from there. Behaviour must not change: the same keys, the same four texts, set again on every full rebind. This keeps the code consistent and lets the old class go away.

Right now `ChangeImageDialogBinding` imports `localization.Localization` and, in `executeBindings`, calls `Localization.getLocalize` for four keys: "ChangeTrierImageDialog.title", ".decline", ".pickFromGallery" and ".takePhoto". It sets them on the title, subtitle, value and footer views whenever dirty bit 1 is set, and only `invalidateAll` sets that bit. The problem is not in the logic. The lookup goes through the outdated class, and other bindings such as `ClueFooterBindingImpl` are moving to `app.localization.LocalizationManager.getLocalize` in the same sweep.

I'll swap the import and the four call sites and update the comment that names the source. Keys, the dirty-flag check and the target views stay as they are. The minimal fix is a straight swap. Adding a local wrapper would only hide the dependency. I'm assuming `LocalizationManager.getLocalize` keeps the same static String-in, String-out form. I still need to confirm that, and to grep for any other leftover `localization.Localization` references before the old class is removed. A test should build the binding, trigger a full rebind, and check that each of the four views shows the string `LocalizationManager` returns for its key.